The two failure handlers in ConfigLerActivity, for fetch-and-activate and for version fetch, name their exception parameter `e1`. Nothing explains that name, and it reads like leftover scaffolding. They should use the ordinary name `e`, so the code is easier to read and matches common convention.

Right now `onFetchAndActivateFailure` and `onVersionFetchFailure` each take a `@NonNull Exception e1` and pass it straight to `AppUtils.getInstance().showError`, along with the application context. The `e1` suffix means nothing here. It suggests there is an `e` or `e2` somewhere else, but each method has only one parameter. The fix is a pure rename to `e`, inside each method only. The calls to `showError` and the contexts they use stay exactly as they are. One handler uses `ConfigLerActivity.this.getApplicationContext()` and the other `this.getApplicationContext()`, and I leave that difference alone because it is not part of this cleanup.

A parameter name is local, so nothing outside these methods needs to change. That holds even if they are passed as method references to failure listeners, which is probably how they are used. There is no behaviour to test. A compile check is enough, since it shows no other reference to `e1` is left in either method.